The root configurator model interface is named ObroRix. That name tells a reader nothing about what the type is. It is the product configurator: it holds the product summary and the list of sections, and it carries a hidden flag. The name leaks into everything bound to it, including the list and configurator bindings, the screen contract, the property definitions and the presenter.

Rename the type and its concrete model so the name says what they represent. Behaviour must not change. The data-binding slots, the dirty-flag logic and the stored property names stay exactly as they are.

Today ProductSummaryBinding takes an ObroRix in several places: setData, setVariable for variable id 2, and the observable-change dispatch in slot 2, which calls onChangeConfiguratorViewModel. The abstract ListBinding declares setData and the protected data field with that type. ConfiguratorBinding uses it for its action model. ProductScreen exposes it through getObroRix, and ProductScreenProperties declares the PRODUCT_CONFIGURATOR property with ObroRix.class. The existing names already say "configurator" (onChangeConfiguratorViewModel, PRODUCT_CONFIGURATOR), so ProductConfigurator is the obvious name, and ProductConfiguratorModel follows for the implementation. Its properties holder gets the matching name, ProductConfiguratorProperties.

I am keeping this to a pure type rename. The accessor getObroRix/setObroRix and the property key string "obroRix" look like they are resolved by name when the property is built, so renaming them would be a wider and riskier change. I leave them as they are, and only the setter's parameter name changes. ObroRixPresenter also keeps its name for now. I only update its casts, its local variable type, and the createState return type and builder call.

In ProductSummaryBinding nothing about the flags changes. Slot 2 still sets 0x4, and executeBindings still reads the summary, hidden state and sections under the same masks. Only the import, the parameter types, the declared type of the local data and the casts change. The class Javadoc should name the new type.

The other references to check are the casts in the presenter, equals and instanceof in the model, and any generated or layout XML that names the variable's type. That XML probably needs updating too, and I need to look.

A test should confirm three things. First, setData and setVariable(2, …) still accept the model and trigger a rebind. Second, a change notification on slot 2 still marks the binding dirty. Third, ProductConfiguratorModel.builder() still defaults IS_HIDDEN to false when no explicit value is given.